In the live-show feature video screen, the runnables the frame checker posts to the handler have names like ResetVideoState, SetVideoStateOne and SetVideoStateTwo. They do not say which video state each one sets. They should be named after the playback state they represent so the code reads clearly.

Inside FeatureVideoActivity, the FrameChecker compares a frame delta against two thresholds. At or above HIGH_FRAME_THRESHOLD it posts ResetVideoStateRunnable. Strictly between LOW_FRAME_THRESHOLD and HIGH_FRAME_THRESHOLD it posts SetVideoStateOneRunnable. When the delta is exactly zero it posts SetVideoStateTwoRunnable. "Reset", "One" and "Two" hide the meaning. Judging by the branches, frames advancing fast probably means playing, a slower advance probably means buffering, and no progress probably means waiting. So I'll rename the runnables to SetVideoStatePlayingRunnable, SetVideoStateBufferingRunnable and SetVideoStateWaitingRunnable. Before settling on those names, I still need to check what each run() actually sets.

This is a pure rename. Each class file gets the new class and constructor name, and the three handler.post calls switch to the new names. The conditions, thresholds and the FrameChecker owner field stay as they are. I also need to search the package for any other references to the old names. A test should pin down that each delta range still posts the same behavior as before.